The home-screen settings dialog builder still reaches into the settings holder through types and fields that no longer line up with it. It casts the calendar source to CalendarSourceImpl and reads an `available` flag, reads the notification-dots object from `notificationDots`, and takes the purchase manager from `provider`. These no longer match how those collaborators are declared and exposed. The weather, battery, media player and pro entries, and the preview confirm dialog, need to read the same state as before through the current collaborators, so the dialog builds and behaves as it did.

Right now the dialog-building lambda decides several checked states by casting settings collaborators to concrete classes. Weather and battery are checked only when their stored boolean, default false, is true and `((CalendarSourceImpl) settings.calendarSource).getConfig().available` holds. The media player row depends on `((NotificationDotsImpl) settings.notificationDots).isListenerActive()`. When the widget is off, the pro entry is added when that same config flag is false, and its labels come from `((ProPurchaseManager) settings.provider).buildProButtonLabel(2, true)`. The at-a-glance preview passes `settings.calendarSource` and `settings.provider` into `DialogHelpers.showToggleConfirm`.

The problem is that these references no longer fit the collaborators. Other callers already treat the calendar source as a `ConfigProvider` and read its `enabled` flag. `ProUpgradeController` gates its purchase button on `(billing as ConfigProvider).getConfig().enabled`, and `WidgetPanelPresenter` moves to the same interface. Casting to the concrete implementation and reading `available` ties this builder to details that have moved. The notification-dots controller and the purchase manager are reached through the settings holder's `cache` and `calendarEventSource` members, not through `notificationDots` and `provider`.

I will cast to the `ConfigProvider` interface rather than to whatever concrete class now backs the calendar source. The interface is what the rest of the code agrees on, and it is enough: I only need `getConfig().enabled`. Binding to another implementation class would repeat the same fragility. For the dots I cast `settings.cache` to `NotificationDotsController`, since `isListenerActive()` is the only call. For the pro labels I cast `settings.calendarEventSource` to `ProPurchaseManager`, and I pass that same member into `showToggleConfirm`. That way the preview and the pro entry use one object, as they did when both used `provider`. The member names read oddly for what they hold, but I follow the holder's current shape and don't rename anything here.

The logic itself must not shift. All three config checks (weather, battery, pro entry) must keep reading the same flag with the same polarity. Weather and battery keep the conjunction, and the pro entry stays negated. The keys "dralalio.launcher.key.WEATHER_ENABLED" and "dralalio.launcher.key.SHOW_BATTERY", their false defaults, the sort values 288 and 300, and the "KEY_NIAGARA_PRO" entry with weight 976 all stay as they are. The surrounding comments still say "available". They describe the same condition, so I leave them, although the word now differs from the field name.

Elsewhere, `SettingAction` case 6 writes the SHOW_BATTERY flag through a target it now casts to `DateFormats`. The `SettingAction(settings, null, 6)` I hand to `showToggleConfirm` therefore needs its target to expose `preferences` under that type, and I still need to confirm that. The casts to `ConfigProvider`, `NotificationDotsController` and `ProPurchaseManager` will also fail at runtime if the objects wired into those settings members don't implement them. The injection setup probably needs a check that the right instances land there.

A test should build the dialog with a fake config provider and toggle both inputs. Weather and battery should be checked only when the stored flag is true and the config is enabled, and unchecked if either is false. The media player row should follow `isListenerActive()`. With the widget off, the pro entry should appear only when the config is not enabled, carrying the primary and secondary text from `buildProButtonLabel(2, true)`. The preview should hand `showToggleConfirm` the calendar source and the `calendarEventSource` object.